The message list adapter still calls helpers under names the rest of the project no longer uses: an unclear `c0_2` utility, `GlideUtils`, and `AppConstants` from the `constants` package. It also chains image-request calls with opaque one-letter names. Other screens have already moved to the readable names, so this adapter should follow. Event covers should keep loading from the right folder, with the small baby placeholder shown while loading and on error, so the message list stays correct and easy to maintain.

Today `onBindViewHolder` tags the player image view. It then asks `SimFileUtils.setImageDecrypt` for the decrypted cover, which is `eventName + ".jpg"` under `AppConstants.EVENT_IMAGE_DIR` for the item's device, and passes the resulting path to `loadCover`. `loadCover` gets a request manager from `GlideUtils.getRequestManager(activity ?: c0_2.a())`. It then chains `W`, `j`, `c` and `h` before `into`. I can't tell what each of those letters does by reading them, and that is the problem. Other files in this migration already use `GlideProvider`, `SpanUtils.with(...).append(...).create()` and `SPUtils.getInt/getString`. This adapter is one of the places still left on the old names.

I'm switching to `Utils.getApp()` for the application fallback, `GlideProvider.getRequestManager` for the manager, and `app.config.AppConstants` for the constants. In that class I'm using `CACHE_FOLDER` as the directory passed to `setImageDecrypt`. I still need to confirm that this is where event covers actually land, because a wrong folder would show every item with the placeholder. In the request I'm writing the intent plainly as `placeholder(R.drawable.bg_small_baby2)`, `error(R.drawable.bg_small_baby2)` and `centerCrop()`. The old chain had two trailing calls, `c()` and `h()`, and I'm keeping only `centerCrop`. So I want to check visually that the covers look as they did before and that nothing like a transition or cache setting is silently lost. I'm not adding a new wrapper around this, because the other screens call `GlideProvider` directly.

Both null-safety paths stay as they are. A null activity falls back to the application context, and a null request manager skips the load. A test should check three things. The decrypt call receives the cache folder with `eventName + ".jpg"`. The placeholder and error image are both `bg_small_baby2`. Binding with a null activity still loads the cover and does not crash.